On the home-test scanner's camera terms screen, the top bar's back chevron runs the wrong action. It fires the screen's primary action and does not leave the home test the way the system back does. A user who opens "Register test" from the dashboard and taps the chevron should land back on the dashboard. The same holds when they come back to the scanner from the support/help flow and tap back again. Both paths should behave like system back, and a test should cover them.

The camera permission screen's composable wrapper builds CameraPermissionContent from onPrimaryAction, onSecondaryAction, the state and the confirm/abort callbacks. The header's left chevron calls onPrimaryAction. The screen's own back callback is taken separately and only feeds the back handler. So the visible Back button and the system back do different things. I'll pass onBack into CameraPermissionContent and wire the chevron to it, so both run the same callback. onPrimaryAction stays captured with the screen but no longer drives the chevron. I'm changing this at the source rather than re-routing the primary action to finish the activity, because other callers probably rely on the primary action meaning something else. The KDoc on the wrapper needs rewording to match.

In HomeTestJobsTest, the kit flow needs to prove two paths. First, right after "Register test" opens HomeTestActivity and the loading route stores the single kit, tapping the terms screen's Back (by its R.string.back label) should leave the activity finishing. Then the test registers again via registerTest and settles, so the rest of the scenario runs on a fresh activity. That means the kit variable becomes reassignable.

Second, after the misplaced ID/PIN help request is sent, the test closes the sent confirmation and taps the help's Back. It then checks that the scanner is showing, using the manual-input button text as the marker. One more Back should then finish the activity. One edge case: the back handler and the chevron must not both fire and pop twice. Tapping by label goes through the chevron only, so the finishing checks confirm that one Back leaves the home test, not a deeper screen.